On the login screen, the icons meant to appear at the right edge of the username and password fields never show up. Separately, when a user logs in as a guest, the app reports success before the client data for that session is set up, so whatever reacts to the success can run against data that isn't ready. Both should work reliably.

The username and password boxes get their trailing icons through setCompoundDrawables, using drawables fetched straight from resources. That call draws a drawable only within its bounds, and a freshly loaded drawable probably has empty bounds, so nothing appears. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each icon to its natural dimensions. I prefer this to calling setBounds by hand on each drawable, since that adds boilerplate and hardcodes a size. The null arguments for left, top and bottom stay as they are.

In the guest login path, a background task calls mVSmartLoginAPI.loginAsGuest(position) and, on success, currently sends MSG_LOGIN_SUCCESS to loginToVSmartHandler before it calls setupClientData(). The handler can therefore act on success, probably moving to the next screen, while the client data is still unset. The fix is to call setupClientData() first and only then send the message. The failure branch stays unchanged. The ordinary login path may have the same ordering problem and still needs a check. A test should confirm that client data is populated by the time MSG_LOGIN_SUCCESS is handled after a guest login, and that both field icons display.